The house game loading screen talks to a game state manager, a state value type and a resource task helper whose class and method names are single letters (b_2, c_2, d_2, a(), b(), c()). Reading or changing the screen means guessing what "d_2.c()" or "b_2.b_3" does. I want these classes and their methods to have names that say what they are for: getting the shared instance, adding and removing a state listener, and marking a resource task as started or finished. Behaviour must not change; only readability and maintainability improve.

Right now the activity imports b_2, c_2 and d_2 from com.facebook.a.a. In setup it gets shared objects through b_2.a() and d_2.a(), then calls resTaskHelper.b() before it decides whether to handle an existing result or start the download service. It calls resTaskHelper.c() in two places, once when loading completes and once when the failure dialog is shown, and both are guarded by a null check. The state manager gets stateListener through a(...) in onResume and loses it through b(...) in onPause. The inner GameStateListener implements b_2.b_3 and its a(c_2) callback only stores the latest state in the gameState field, which starts as c_2.UNKNOWN.

The problem is that none of this can be read at a glance. b_2 has one a() that returns the shared instance and another a(listener) that registers a listener, so the same letter means two things. I plan to rename the classes to GameState, GameStateManager and ResTaskHelper, and the methods to getInstance, addListener, removeListener, onTaskStarted, onTaskFinished and onStateChanged. The nested interface becomes GameStateManager.Listener. These names describe what each call does at the call sites I already have. The package stays com.facebook.a.a so imports only change the class name.

I could put thin, well-named wrappers around the existing classes in the app package. That would leave two names for each concept and an extra layer that adds nothing. Renaming at the source keeps one name everywhere. The same cleanup is also renaming the ad player classes used by the web view activity to AdResultListener, RateLimitedDispatcher and TTRewardVideoAdPlayer, so this fits a wider sweep.

This has to be a pure rename. The two onTaskFinished calls must stay exactly where c() was: on completion and on failure, each with its null check. The start call must stay before the service is started. The register and unregister calls must stay paired in onResume and onPause, next to the service bind and unbind. The UNKNOWN default has to survive as GameState.UNKNOWN. Every other caller of b_2, c_2 and d_2 and of b_2.b_3 across the project still needs a look and the same update, or the build breaks. I also need to check whether any reflection or keep rules refer to the old names.

A test should check four things. First, the listener is added on resume and removed on pause, so the manager holds no reference after pause. Second, onStateChanged updates the activity's gameState. Third, onTaskStarted is called once during setup. Fourth, onTaskFinished runs on both the success path and the failure-dialog path. A compile of all modules is the main guard that no caller was missed.